In the sale popup, claiming an item flips its row label to "已领取" and disables it. But if the list scrolls or rebinds, the row goes back to looking unclaimed and can be tapped again. A claimed item should stay claimed for the life of the list.

Right now the claim handler parses the response and checks that result is "1". Only when a "data" object is present does it show the optional msg toast and set the TextView to "已领取" with setEnabled(false). It never touches the model. The comment above even says isPick is not updated, so when the adapter rebinds that row it reads isPick from the model again and restores the unclaimed label. The fix is to call model.setIsPick("1") in that same branch, so model and view agree. Changing only the view is what causes the bug, and refreshing the whole list would be heavier for no gain.

I keep the existing conditions as they are. A success response without "data" still changes nothing, which I leave as it is here. I update the comment to match the new behaviour. I still need to check that the binding code treats "1" as claimed, and that the model instance captured here is the list's own object and not a copy. A test should claim an item, force a rebind, and check that the label stays "已领取" and the row stays disabled.